The part of the remote-control test that checks repeat and shuffle handling is long and repetitive. It builds four separate bundles by hand, and each pair differs only in the mode value, so the intent is hard to see and easy to get wrong when editing. I want that section shorter and easier to read, with exactly the same coverage. The same custom actions must still be sent in the same order, and the same eight forwarded commands must still be expected. Nothing about the module under test should change.

Right now the test sends play, pause, next and previous. Then it builds four bundles: repeat set to REPEAT_MODE_ONE, shuffle set to SHUFFLE_MODE_ALL, repeat set to REPEAT_MODE_NONE, and shuffle set to SHUFFLE_MODE_NONE. Each bundle goes through onCustomAction with ACTION_SET_REPEAT_MODE or ACTION_SET_SHUFFLE_MODE. The test then waits until eight PriroLiaRemoteCommand events arrive and compares them with "Play", "Pause", "nextTrack", "previousTrack", "repeatOne", "shuffleOn", "repeatOff", "shuffleOff". The four blocks are the same code with different values, and that is the only problem.

The "on" step and the "off" step use matching values for repeat and shuffle. REPEAT_MODE_ONE and SHUFFLE_MODE_ALL are probably both 1, and both NONE constants are probably 0, so I will confirm this in PlaybackStateCompat first. If it holds, I can loop over the two values 1 and 0 and, in each pass, send a repeat bundle and then a shuffle bundle with that same value. I considered a helper method, or looping over pairs of named constants. Both keep the names but add more structure than a short test needs. A single int array is the smallest form. Using raw ints loses the self-describing constant names, so I will add a short comment saying that the first pass is repeat one with shuffle all and the second is repeat and shuffle none.

Order is the edge that matters. Inside each pass, repeat has to come before shuffle, and the pass with 1 has to run before the pass with 0. That reproduces exactly the old sequence of custom actions, so the wait for a count of 8 and the expected list can stay as they are. The test should keep pinning that exact ordered list, so any change in how modes are mapped or in the order they are forwarded still fails it. No code outside this test needs to change.